The IMSMgr reply handlers, ChangePackageGroupReplyHandler among them, are still written against the old messaging reply-handler interface and message type, and they hold a reference to the old message service. The plugin now dispatches replies through its own callback interface and event type. The handlers need to follow so they compile and stay wired to the plugin.

Today ChangePackageGroupReplyHandler implements IReplyHandler. It keeps an ImaMessageService as its target, and its handleReply(ImaMessage) passes the message to changePackageGroupReply and returns that method's int result untouched. Around it, the framework has moved to the callbacks Scorer interface, whose single method is compare(ImaEvent), and the reply methods now live on IMSIMAPlugin. So the handler has to implement Scorer, take and store an IMSIMAPlugin, and rename its method to compare with an ImaEvent parameter. The forwarding and the unchanged return value should stay as they are.

The name "compare" is odd for a reply callback. It is the interface's method, though, so I match it and don't wrap it. The other handlers in the package need the same treatment, and ServerReplyHandler also needs queryJobServersExtendedReply, the method's new name. I still need to check IMSIMAPlugin.changePackageGroupReply: it should accept ImaEvent and return int. A test should check that compare returns whatever the plugin method returns.